Preference reads across the app go through several overlapping helpers on the preference utility class. This makes it unclear which store a value comes from and lets callers drift apart. Moving every long-preference read, including the rule-timestamp checks in the profile screen, onto one consistent accessor keeps the stored values and the code paths uniform.

In MeActivity, the visibility of newRuleButton depends on comparing two stored timestamps, "temp_midian_rule_ts" and "last_midian_rule_ts". Both default to -1L and are read with MLPreferenceUtils.getSettingLong. The same family of reads exists in SyncManager, PPLCompleteInfoActivity and NotificationCenterActivity. Some of those use getSettingLong and others use getLongPreference, so the codebase is being moved onto a single getter. I'm switching these two reads to getLong2 with the same keys and the same -1L defaults. The comparison lastRuleTimestamp < tempRuleTimestamp stays as is, so the button logic is unchanged as long as getLong2 reads the same store the values were written to.

The writers of these keys still need checking. Elsewhere the setters still use setSettingLong, so I should confirm that getLong2 reads from the same place. If it doesn't, stored timestamps would appear missing and fall back to -1. A test should write both keys and assert that the button shows only when the temp timestamp is newer. It should also check the default case where neither key is stored.